In the OData metadata browser, clicking the same grid cell again is treated as a new selection every time. As a result, a function's parameters are fetched and its parameters screen reopens on every click. A repeat click on the already-selected item should be recognised as that same item.

In the cell-click handler, the code builds a new DataSourceItemMetadata around the cell's MetadataItem each time. It then compares that object to getSelectedDataSourceItemMetadata() with !=, which checks identity. A freshly made wrapper never matches the stored selection, so the handler always takes the "new selection" path. It resets the selection and, for items whose group is functionsGroupId, calls loadFunctionParams again. The comment says that when a fetch finds any parameters the cell takes the new wrapper, so the cell's data is probably already a DataSourceItemMetadata after the first click. Wrapping it again is then wrong, and it may nest one wrapper inside another.

My fix is to cast the cell data directly to DataSourceItemMetadata, which keeps the identity comparison meaningful. I prefer this to adding an equals-based comparison. I also need to check that every place that populates the grid stores DataSourceItemMetadata objects and not bare MetadataItem, or the cast will fail. A test should click a function cell twice and assert that parameters are fetched only once.